In these persistence classes, the shared reverse column-to-field map is built lazily by the first caller. Meanwhile a concurrent caller can get a partly filled map, or one not yet visible to it. Any thread should only ever see either no map or a fully populated one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new, empty HashMap to the field straight away and then fills it entry by entry. A second thread that comes in during the fill sees a non-null field and returns a map still being populated. Even after the fill ends, nothing guarantees another thread sees the finished contents, because the field is a plain static. The same pattern repeats across ForeignExchangeAgentBase, DeletedInventoryBase, CypherAmount, ForeignExchangePurposeCode, GroupLimitBase, and the TCGC classes, so I am fixing them all the same way.

I build the map in a local variable, populate it completely, and only then publish it into the field. I also mark the field volatile so that publishing carries the filled contents with it. I prefer this to synchronizing the method because readers stay lock-free. Two threads may still both build a map, but each builds from the same lf array and the last write wins, so that is harmless. A test should run many threads against a cold cache and assert that every returned map has the full entry count.